In the payment repository's failure callbacks, the looked-up user-facing message sits in a local named `description2`. That name reads like a copy of the server's `description` parameter and hides what the value is. The variable should be renamed so the error path is clear, with behaviour left exactly as it is.

Both `onFail` overrides in PaymentsRepositoryImpl receive `code` and `description`. Each computes `getErrorMessage(code)` into `description2`. When `context` is non-null, each passes that value as the second argument to `listener.onErrorPayment`. The first callback maps one exact trimmed server code to a "rejected" error and passes null otherwise. The second always passes null. The server's `description` is never forwarded. The name `description2` invites a reader to think it is, or to mix the two up. I'm renaming it to `errorMessage` in both callbacks, which says what the value is. Removing the unused `description` parameter isn't an option because it belongs to the callback interface.

This is a pure rename. The code-to-error mapping, the null-context guard and the arguments passed to the listener all stay the same. Nothing outside these two methods refers to the local. The same cleanup of placeholder names like `fooType`, `view1`, `servicesList2` and `item1` is happening elsewhere, so this fits that effort. No new test is needed. Existing tests of the listener's arguments should still pass unchanged.